From the tools tab, "文章转视频" opens the material screen, but tapping a material's article does not take the user into the video editor with that article's text. The flow has to reach the editor: the article page loads in a web view, its text is read out of the page source, and the edit-article-video screen opens carrying that text as the video content. The back button on the material screen also needs to close it. This is the main way users turn ready-made material into a video, so the whole path should be covered by a Robolectric test.

Right now the tools-tab test only checks that tapping "文章转视频" starts `VideoMaterialActivity`. It reads the component name straight off the returned intent and goes no further. I need to keep that intent so the test can open the activity and carry on. Nothing checks what happens inside the material screen, and that is where the job sits. A material in the list opens an article page through the fragment's `videoUtils`, which holds a `WebViewUtils` that holds the `webView`. The page's source comes back through a JavaScript interface registered as "getSource". From that source the text is taken, put into a `CreateItemInfo`, and passed to `EditArticleVideoActivity` as the "info" extra.

Robolectric's WebView loads nothing and runs no script, so the path can't complete on its own in a test. I considered stubbing the text directly or adding a test-only hook in production code. Instead I'll drive the real hooks the way a browser would. The test fires the chrome client's `onProgressChanged` at 100. It then fetches the last loaded URL itself, which is probably the fake backend's served page. It hands that source to the registered `GetSource.showSource`. That way the parsing of the served HTML, which is the risky part, actually runs. The cost is reaching private fields through `ReflectionHelpers`. The field names `videoUtils`, `webViewUtils` and `webView` then become part of the test's contract, and I accept that.

The production side still needs a look. The material fragment's click has to go all the way to the editor. The `GetSource` interface must be reachable as a public nested type with a public `showSource`. The extracted content must be the article body only, without markup. The back button `iv_back` must finish the activity. The served test page also has to exist in the fake backend with the expected text. Those files change alongside this one.

There are some edge cases. The list fills asynchronously, so I wait until `rv_material` has children and lay the activity out before tapping the first row's `tv_title`. Otherwise the tap lands on nothing. The progress callback probably triggers the script that calls back with the source. If the page finishes loading more than once, the editor might open twice, so `next(material)` should see exactly the editor. The fragment I use is the first one in the support fragment manager, which assumes the first page is the article tab.

The test should pin down four things. The next started activity is `EditArticleVideoActivity`. The serialized `CreateItemInfo` carries exactly "每一次坚持，都是在为未来积累力量。今天的努力，是明天的底气。" as its video content. Tapping back leaves the material activity finishing. The existing checks for the other tiles and the article-center intent with position 1 stay as they are.